The shopping-list bottom sheets and related screens still obtain activity-scoped Koin view models through the deprecated sharedViewModel delegate. They should use the current activity-scoped API, so the project stays on supported Koin calls. Sharing the view model with the host activity must work exactly as before.

Today DeleteListBottomSheetDS gets its ShoppingListsFlowViewModel from sharedViewModel(). That delegate ties the instance to the host activity, so the onboarding flag this sheet sets reaches the shopping-list flow outside the sheet. Newer Koin deprecates sharedViewModel in favour of activityViewModel, which has the same activity scope. So I swap the import and the delegate and keep the type and the KDoc unchanged. The same rename runs through the other fragments: settings, rename, onboarding, lists, main. Qualifier and parameters arguments, such as the "modalAlert" qualifier or parametersOf for ShoppingListMainViewModelDS, carry over unchanged.

I choose activityViewModel over the other Koin delegates because it is the direct replacement and keeps the lifetime. The parametersOf passed to DeleteListViewModelDS still receives the flowViewModel first, so the parameter order stays the same. Around the same upgrade, a base fragment's generic parameter and the getDefaultViewModelCreationExtras override in ShoppingListMainFragmentDS also change, and those still need a look. A test should confirm that the sheet and the host share one ShoppingListsFlowViewModel instance.